The export-scripts menu handler names its local variables as if they held script versions. In fact they hold the configuration's file action names and the indices of the actions the user chooses to export. Anyone reading or changing the export path is misled about what is being selected and passed on. The names and the explaining comment should describe file actions. Export behaviour must stay exactly the same.

When the export command fires and a script is loaded, the handler reads `getFileActionNames()` from the script's configuration into a list called `scriptVersions`. It starts an index array `selectedVersions` at `{0}`. If the list has more than one entry, it replaces that array with the result of `ChoiceDialog.chooseElements` and returns when the result is null or empty. The array then goes to `ScriptFiles.exportScripts` with the chosen file. Nothing here deals with versions. The list is file action names and the array is chosen action indices, so the current names send a reader looking for versioning logic that does not exist.

I am renaming the list to `fileActionNames` and the array to `selectedActions`. I am also updating the comment that mentions the old array name so it stays accurate. This is purely local: both are method-local variables, so nothing outside this block needs to change. I am not touching the `size() > 1` condition, the null/empty early return, the dialog text or the argument order of `exportScripts`. A test, if one exists or is added, should pin down the unchanged behaviour. With zero or one action, the dialog is skipped and `{0}` is exported. With several actions, the chooser's indices are passed through. A cancelled or empty selection exports nothing.